This class does not build against the libraries and types the rest of the app now uses. It still refers to names such as ComposerConstants.EMPTY, Sizes, Insets, Match, a bare IntRange with public fields, Element, Key, Job.KEY and ChildJob. It also reads message fields under names that no longer exist. Neighbouring classes have already moved to the real Compose, Kotlin stdlib and kotlinx.coroutines types. This one needs to follow so the module compiles again. Every lambda branch must behave exactly as it does today: remembered actions, task text, substring search, and the coroutine-context checks.

ComposableLambda2 is a switch over several small lambdas. Some branches are composable bodies. One of them remembers two DelegatingLambdas keyed on obj4, and others render a task title, a task id, or a padded header from TaskTitleInfo. The rest are plain functions: a substring search returning an index/length pair, and two coroutine-context folds. The logic is fine. What is wrong is that almost every type and member it touches is named after something that no longer lines up with the real APIs. Neighbouring files are already being moved onto the same vocabulary, for example PaddingModifier, Modifier.companion, kotlin.coroutines.CoroutineContext and ContinuationInterceptor.Key. So I need to bring this file into line.

For the Compose parts, the remembered-value sentinel becomes Composer.Companion.Empty. Sizes becomes Sizing, and Insets.padding becomes PaddingModifier.padding, matching what the other composable code now calls. WidgetTask and TaskTitleInfo expose their fields with a trailing underscore, probably because they are generated message classes. So taskId, title and the opts title become taskId_ and title_. I leave the str.getClass() calls alone. A null id or title should still throw NullPointerException before any text is emitted, as the comment says.

The search branch is the fiddliest. I replace Match with kotlin.Pair and the range with kotlin.ranges.IntRange typed as kotlin.ranges.IntProgression. From Java, IntProgression's properties are only reachable through getters. So first, last and step become getFirst(), getLast() and getStep(), and the final Pair reads getFirst() and getSecond(). I could write a small local pair class instead of kotlin.Pair. But callers of this lambda almost certainly expect the stdlib Pair, so that would just move the mismatch elsewhere. The step-sign guard, the single-element indexOf shortcut, the String versus generic CharSequence split, and returning null when nothing matches all stay as they are.

The coroutine branches move to CoroutineContext.Element and CoroutineContext.Key, and to kotlinx.coroutines.Job and Job.Key. Job.Key is the companion singleton, so the identity comparison with elementKey still holds. The parent walk previously stopped on anything that was not a ChildJob and followed parentJob(). The real type for a scoped child coroutine here is kotlinx.coroutines.internal.ScopeCoroutine, and its parent is reached through getParent(). I should check that getParent() is accessible from this package and returns a Job, or at least something castable to one. The nearby comment still says ChildJob, so I will reword it. The Integer.MIN_VALUE mismatch marker and the increment logic are untouched.

Several things need a look alongside this file. The other ComposeFunction2 implementations, and whatever calls these lambdas and destructures the search result, must expect kotlin.Pair. Accumulator.map must be keyed by CoroutineContext.Key. WaitState's use of ThreadContextElement must match the import that now resolves. Any stray import of the old names should go, or the file still fails to compile.

Tests should pin down behaviour, not names. For the search: a single-element list uses indexOf, and a multi-element list over both a String and a StringBuilder returns the same (index, length) pair. A start index past the end returns null. For the context fold: an emission whose Job chain passes through ScopeCoroutine parents up to the collector's job is accepted. An unrelated job, or a mismatched non-Job element, pushes the accumulator negative. For the composables, the remembered action is reused while obj4 is unchanged and recreated when it changes.